This file, like its sibling coroutine job classes in app.content, imports Continuation, SuspendLambda, Function2, Intrinsics, Unit, CoroutineSingletons and CoroutineScope from short, unclear packages (N3, P3, W3, X3, J3, O3, g4). These should resolve against the standard Kotlin and kotlinx.coroutines packages so the code reads and builds consistently.

The class uses the usual Kotlin coroutine machinery. It works with Continuation, SuspendLambda and Function2, checks results through Intrinsics, returns Unit, and compares against CoroutineSingletons.COROUTINE_SUSPENDED inside a CoroutineScope. Today those names come from packages whose meaning is unclear. Each name has an obvious standard home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines.intrinsics and kotlinx.coroutines. I am switching the imports to those packages. I am not adding aliases or a shim layer, because the simple names in the body then stay exactly as they are and no code outside the imports has to change.

The same swap has to happen across the other job classes in app.content. Any @Override comments that cite the old package names should be updated too. J3.Failure is still imported in some siblings, and its correct replacement needs a separate look. The test that matters is that these jobs compile and still return Unit.